The product list adapter has small bits of clutter that make it harder to read. In onBindViewHolder, the position argument is copied into a second local under a different name, and the code uses both names. Some values are stored in a local only to be used once on the next line, such as the formatted price and the share text. The same cleanup is needed in the related product list and navigation activities. Nothing visible should change: prices, description visibility and sharing must behave exactly as before.

Right now onBindViewHolder takes a parameter called positionx and at once copies it into a final local named position. Most of the method reads position, but the check that shows the product description block on the first row reads positionx. The two always hold the same value, so the split only makes a reader wonder whether they could differ. I'll rename the parameter to position, drop the copy, and have the row-zero check read position too. The parameter is already final, so anonymous inner classes later in the method can still capture it.

The formatted price goes into decim_price and is then used only once in setText. The share code copies product_dec into shareBody before passing it to putExtra. I'll inline both. The DecimalFormat pattern stays the same, and so does the " Rs." suffix. The parse that the comment warns can throw on a null or non-numeric price is left exactly as it is. The activities have the same single-use pattern: endpointUrl holds Constants.BASE_URL just before the RestAdapter builder, and uriToImage holds the parsed Uri just before it is returned. These get inlined the same way.

Because this is pure refactoring, behaviour must not change. A check should confirm that only the row at position 0 shows "PRODUCT DESCRIPTION:" and other rows hide it. It should also confirm that a price like 1234567.6 still shows as "1,234,568 Rs." and that the share intent still carries the product description text.